Several identifiers in the updater and UI code carry spelling mistakes, such as a misspelled "previous" in the registry-update routine of InstallUpdater. These typos make the code harder to read and search. They should be corrected so the names read properly, with no change in behaviour.

In InstallUpdater, the method that updates a registry value first reads the old type and data through RegistryEditor.readRegistryValue into a local array named previoustDataTypeAndValue. It then appends element 1 and element 0 of that array to a buffer after the key and value, and only after that writes the new value. The stray "t" in the name is a plain typo. It matches similar slips elsewhere, such as getLocalFromConfigFile in ResourceBundleFacade and jOptinPaneColor in the logging and download dialogs, which I am correcting at the same time.

The variable is local, so renaming it touches only its declaration, the null check and the two array reads. No signatures or callers change. The order in which the buffer is built stays exactly as it is. No new test is needed beyond confirming that the code still compiles and that the existing registry-update behaviour is the same as before.